When reloading saved face photos fails, the screen keeps showing the old photo grid, and the delete and edit-name buttons stay visible, even though the underlying lists were already cleared. The view should match the empty data after a failure, so users cannot act on stale entries.

In VcaSavedFaceActivity, the load callback's onFail only closes the progress dialog. By that point imgs and imgDataList have already been cleared, but mRecyclerPhotos still holds its old adapter, so the grid shows thumbnails that no longer exist in the backing data. mBtnDelete and mBtnEditName also stay as they were. Tapping a stale cell or button could then act on indexes that are no longer valid.

The fix is to bring the UI in line with the emptied lists on failure. I build a new SelectSavedPhotoAdapter on the application context with imgs, register the activity as its OnPhotoSelectListener, and set it on mRecyclerPhotos. This probably follows the same pattern as the success path. After that I hide both buttons with INVISIBLE and close the dialog last. A test should force onFail and check three things: the grid shows zero items, both buttons are invisible, and the progress dialog is dismissed.